SingleLiveEvent extends and imports types with unclear short names (s0_2, t0_2) and calls null checks through jr.Intrinsics with one-letter methods (n). This makes the class hard to read and keeps it off the standard lifecycle and Kotlin runtime APIs. It should use the standard MutableLiveData, Observer and kotlin.jvm.internal.Intrinsics types, with the same one-off event behaviour.

Today SingleLiveEvent extends s0_2, and observe takes a LifecycleOwner and a t0_2. Each parameter is checked with Intrinsics.n from jr. If active observers already exist, only a warning is logged. The valueSet AtomicBoolean marks a pending value. The intent of these names is unclear. The same jr helpers (n for parameter null checks, k for plain null checks, d for equality) appear across the project, so this file is one part of a wider move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. Using the real names keeps the code consistent with those other call sites.

I'll switch the superclass to MutableLiveData and the observer type to androidx.lifecycle.Observer. I'll leave the androidx.databinding.s_2 import alone. That wrapper implements Observer, and its kind 1 passes a value through only when valueSet.compareAndSet(true, false) succeeds, so it matches the new observer type. The override signature has to line up with MutableLiveData's observe, or it stops being an override. A test should check that each set value reaches the observer exactly once, that re-observing after delivery gets nothing, and that a null owner or observer throws with the parameter's name.